Throughout the app, behaviour is branched on `VConsts.hardware_type` compared against bare integers such as 1, 3 and 4. Nobody reading a check can tell which device it means, and a mistyped number is easy to miss. The checks should name the device type they target, with no change in behaviour.

In RefundApplyActivity, onCreate has an empty block guarded by `hardware_type != 1`. The list adapter hides `holder.secondButton` with INVISIBLE when `hardware_type == 3`. The same magic numbers recur in the login screen, the application class, the refund fragments, the dialogs and the adapters. The Umeng key selection ties the values together: 1 is the Huayang device, 2 the Hezi box, 3 a normal phone and 4 the Huayang debug build. I replace each literal with the matching named constant in VConsts, namely HUAYANG_DEVICE, HEZI_DEVICE, NORMAL_PHONE and HUAYANG_DEVICE_DEBUG. That beats an enum here because `hardware_type` is an int used everywhere, and converting it would mean touching far more code.

The constants must hold exactly 1 through 4, or every branch quietly changes. I need to confirm they are defined as compile-time ints in VConsts. I leave the empty block in onCreate as it is, because removing it is a separate concern. A useful check is that each constant equals its old literal, and that a phone build still hides the second button while other types keep it visible.